The parcel writers for the Nearby connection request params, starting with AcceptConnectionRequestParams, read fields through letter-named accessors like a(), b(), c(), d() and a field named a. Nobody can tell which value goes into which parcel field id. The writers should read descriptively named accessors and the version field so the serialization can be reviewed and maintained.

Today the write method in AcceptConnectionRequestParamsCreator puts an IBinder at id 1, a String at id 2, a byte array at id 3 and a long at id 4. It gets them from a(), b(), c() and d(), and it writes the int field a at id 1000. The method a() and the field a share a name, which makes it even harder to read. From the types and how the sibling params classes line up, these are the callback, the endpoint id, the handshake data and the callback id, and field a is the version. I plan to use getCallback(), getEndpointId(), getHandshakeData(), getCallbackId() and version. The same names go on the send, reject, disconnect, discovery and advertising creators.

This is only a rename. Field ids, write order, types and the false null flags all have to stay as they are, or the wire format changes and a reader on the other side breaks. The params classes need the new accessor and field names, and every other caller of the old names needs updating. A round-trip test should write each params object and read it back, checking that every field and the version at id 1000 come through unchanged, including when the nullable fields are null.